The fields of EnrollmentBrandableModel carry a @SerializedKey annotation that Gson does not read, so Gson probably maps them by Java field name alone. The stored key names should be bound to the fields through Gson itself, so that a field rename or shrinking leaves the JSON keys the same.

Each field in EnrollmentBrandableModel (elementName, mimeType, cdnURL, filePath, elementValue, lastUpdatedTime) is annotated with @SerializedKey, and the class comment says the stored keys depend on it. Gson only looks at its own @SerializedName. Unless SerializedKey is a Gson alias, which I still need to check, the annotation probably does nothing, and key names silently follow the field names. I am replacing it with com.google.gson.annotations.SerializedName and adding that import. The key strings stay the same, so existing stored or incoming JSON should still parse. This is cheaper than writing a custom adapter to honour the old annotation.

The same swap is needed in the other models that use @SerializedKey or the unclear @m76: OocParamModel and its enum constants, the AmApi tab classes, Credentials2, and others. Afterwards I should look for leftover uses before removing either annotation type. A test should round-trip an EnrollmentBrandableModel through Gson and assert the exact JSON key names, including "cdnURL", so that a field rename breaks the test.